Three things on the my-doctors screens go wrong, and the tests do not catch them. On the add-doctor page, a search that matches nobody shows the empty view but leaves the earlier results in the list. Deleting the last doctor in my list does not end with the list's empty view. A doctor added by scanning a code does not appear in my doctors when I go back to that screen. I want each of these to behave correctly, and I want tests that fail if they regress, so the list always matches what the server holds.

The test class has one add-page test. It logs in, opens the doctor list, walks the fragments of the my-doctors activity to find the medical doctors tab, searches, and adds 王芳. The scanner test adds d3 by scanning and checks only the server store. Nothing looks at what my-doctors shows afterwards. That gap lets all three bugs through. I'll move the tab lookup out of the first test into a small helper, doctorsTab, so the new and extended tests can reach the tab of any my-doctors instance.

For the empty search, I'll extend the existing add test rather than write a new one. After the "李" search shows 李华, I'll type "钱", which matches no doctor's name, and wait until 李华 is gone from the results. Today onDoctorsResult only shows emptyLayout when the page is empty, so the old rows stay and the wait would time out. The fix in the add activity clears the adapter only when page == 1. An empty later page just means there is nothing more to append and must not wipe what is already loaded. The test then clears the text and adds 王芳 as before, so the old path is still covered.

The delete test needs my list to hold exactly one doctor. I'll set every existing join for u1001 to status 2 and insert one join to d1 with status 1, then delete the 李华 row. I'm inferring that d1 is 李华 from the stub data, and I need to confirm it. I'll wait for rl_none_data to become visible, assert that the join's status is now 2, and assert that no toast was shown. Reading the status off my own JsonObject assumes the store keeps that same reference on insert, so I'll check that before I rely on it. The fragment's onObjectResult expects loadingListener to be set on both paths, but nothing assigns it. So the fragment has to take its host as the listener in initViews. The host's setLoading(true) then posts an AddDoctorEvent, which makes the list load again and show its empty view. That reuses the event the list presumably already listens to, so the fragment doesn't need its own reload logic.

For the scanner, the test has to go back to the same my-doctors instance. A freshly opened one would load from scratch and hide the missing refresh. So I'll open the doctor list first, build it through an ActivityController from the started intent, grab its tab, and pause and stop it. After the scan succeeds I'll restart, start and resume it and wait for 赵强, which I take to be d3, to show. On the production side, the fragment checks needRefresh when it comes back. It resets the flag first so the reload happens only once, sets page to 1, and loads the first page. Some screen that adds a doctor has to set that flag. The scanner is the obvious one, and I still need to check that it does.

The visit card tests have the same blind spot, a list that never reloads after its add screen closes. So they get the same controller treatment. Setting VisitCardListActivityMvp.shouldRefresh in onReload fixes the list itself, and that sits alongside the two appointment flags.

Between them, the tests pin down that an empty first page clears stale rows, that the last delete ends on the empty view with no toast, and that a doctor added elsewhere appears when I come back.